The test for the activity-tracking questionnaire checks the saved PARAMETRES row by hand: it opens a ResultSet, moves the cursor itself, glues the columns together with a space, and then checks that no further row exists. This is verbose and unlike the other tests, which are moving to the shared test-base helpers. The check should read as a single assertion on the full set of returned rows.

SuiviActiviteTest currently opens both a Connection and a ResultSet on "select Domaine, Coef_Saisons from " + DOSSIER + ".PARAMETRES". It calls rs.next(), compares "Service n" against the two columns joined with a space, and then uses assertFalse(rs.next()) to confirm there is exactly one row. That is three statements doing the work of one. Sibling tests are already switching to BasesDeTest helpers such as executer and valeur, where "@" in the SQL stands for the dossier schema. For a query that can return several rows, a helper that gives back all rows as strings fits better than valeur, so I'll use lignes from BasesDeTest. Its row format, with columns joined by "|", probably needs checking in the helper.

I'll compare against List.of("Service|n"). A list equality checks the content and the row count at once, so the old assertFalse becomes unnecessary and its import, along with ResultSet, can be dropped. The connection is still needed for the two nombre checks on COEF_SAISONS, so that try block stays, just without the ResultSet.